The test propagateToServerChecksTheParentsCertificateAndHostName in ReportingActionsTest stands up a plain HTTP server on loopback as a fake parent, then lets the client try a TLS request against it. That server does not refuse the handshake promptly, so the test can sit waiting for the failure instead of getting it at once. That makes the suite slow or flaky. The test should still check that the connection uses the default SSL socket factory and hostname verifier, but the failed request should come back right away.

Right now the test creates an HttpServer bound to the loopback address on an ephemeral port, starts it, and points the helper's openConnection at it over https. It expects makeRequest to throw RAFailedException, and only then checks the socket factory and hostname verifier on the captured HttpsURLConnection. The trouble is the failure path. The HTTP server reads the incoming bytes as an HTTP request. The TLS ClientHello is binary, so the server probably keeps waiting for a request line it never gets. Meanwhile the client waits for a ServerHello. The handshake then only fails when some read timeout or socket close finally lands.

Instead I want a parent that fails the handshake deterministically and immediately. A bare ServerSocket on loopback, port 0, with a daemon thread that accepts each connection and closes it at once, does that. The client sees the connection drop during the handshake and makeRequest fails quickly. I don't need a smarter fake, like one that answers with a non-TLS reply, because the test only cares how the connection was set up, not what the server says. I use try-with-resources for the socket. Closing it makes accept throw IOException, which ends the loop, and making the thread a daemon means a stray thread can't keep the JVM alive. The port now comes from getLocalPort rather than getAddress().getPort(), and the explicit stop in finally goes away.

The assertions stay as they are. The test still pins down that the failure surfaces as RAFailedException and that the default SSLSocketFactory and HostnameVerifier are in use. I should check whether HttpServer is still used elsewhere in the file before dropping its import. I'll also update the comment to refer to the parent rather than a server.